Several Robolectric test classes each build the word-pronunciation screen for a vowel with their own copy of the same intent-and-setup code. I want one shared way to get that screen, so the tests stay consistent and a change to how the screen is prepared is made in one place.

Right now AdsTest builds activity_pronunciation inline. It puts "CategoryType" on an Intent, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. SpeechTest has a private wordScreen helper doing exactly the same. ScreensTest already has a private wordScreen(String) that returns the ActivityController after setup and probably does more, such as the first layout. Rather than add a new utility class, I'll make the ScreensTest helper package-visible and have both other tests call ScreensTest.wordScreen(vowel).get(). That way every test gets the screen prepared the same way, including whatever ScreensTest does beyond plain setup.

In AdsTest this leaves the Intent and Robolectric imports unused, so they go. Looper and shadowOf are still imported, and I need to check whether anything else in the file uses them. The same cleanup applies to SpeechTest. The assertions on screen.adView.request should behave as before. I need to confirm that the extra preparation in ScreensTest does not change how many banner requests get made, because the ad test counts them.